The cell tiles have three problems in how they handle a SmartLoadCell. First, when the tile is not the last active cell, the long-press dialog offers "Nothing to do", but tapping it still deletes the cell. Second, after "Turn off", the app resends the turn-off command forever if the sensor's link drops before it confirms. Third, recoloring one tile's border can leak into other tiles that share the same background drawable. The fix should make "Nothing to do" harmless, stop the turn-off retries once the link is gone, and keep border colors per tile.

Right now the long-click handler builds its dialog with dialogClickListenerOff as the neutral listener in both branches. That listener's BUTTON_NEUTRAL case deletes the fragment. So "Nothing to do" ends up deleting a cell that is not the last active one. I'll pass null as the listener for that button, so it only dismisses the dialog. I won't add a guard inside the listener, because that would split the meaning of BUTTON_NEUTRAL between the two labels. The other fragments share this pattern, so CellFragment2's comment that claims both labels reach the neutral case needs correcting too.

timer1Runnable reposts itself every timer0Interval for as long as turnOffOk_f1 is false, and it has no retry limit. If the sensor disconnects before it acknowledges, nothing ever sets the flag, and the loop keeps sending "@|O" into a dead link. I'll add the per-cell _isConnected1 state to the loop condition, so a lost link drops into the existing else branch. That branch cancels the connection and clears the flag, so the next turn-off still waits for a fresh confirmation. The same change goes into every fragment's runnable, along with the doc comments that describe when the loop ends.

In the color method, the ShapeDrawable branch already calls mutate(), but the GradientDrawable branch casts the background directly. Drawables inflated from the same resource share constant state, so setStroke on one tile likely recolors the others. Calling mutate() there matches the ShapeDrawable branch.

Tests should check three things. Tapping "Nothing to do" leaves the cell in place. Dropping the link during turn-off ends the polling and clears the flag. Giving two tiles different colors leaves each with its own stroke.